Sharing from the app's chooser sends the wrong text. Twitter, Facebook, the SMS app and Gmail each get a fixed word ("TwitterZ", "FacebookZ", "SmsZ", "GmailZ") instead of the content the user chose to share. Every target app should receive the actual text being shared.

The share code in AppUtils walks the resolved ACTION_SEND handlers and builds a LabeledIntent for each one. It branches on the package name and puts a hard-coded word into EXTRA_TEXT, so the body the caller passes in never reaches these four apps. The fix is to put `_body` into EXTRA_TEXT in every branch. I am keeping the per-package branches rather than merging them, since they may later need app-specific wording. Gmail also still sets the type to text/plain. A package that matches none of the branches gets no EXTRA_TEXT at all. That probably needs a look, but it is outside this change.

A test should register handlers for the twitter, facebook, mms and android.gm packages under ACTION_SEND with text/plain, then call shareText with "Body". It should read EXTRA_INITIAL_INTENTS from the chooser intent that gets started and check two things: there are four targets, and each target's EXTRA_TEXT is "Body". To keep the test short, a small helper can build a ResolveInfo with a label for each handler.